When OperationFragment runs on a tablet in landscape but is hosted by an activity other than MainActivity, tapping through to the account history crashes with a ClassCastException. It should fall back to the ordinary activity-based history navigation instead of crashing, so the fragment works under any host.

Today isTabletLandMode() only reads the is_tablet_landscape boolean resource. When that is true, goHistoriqueAccount() takes the fragment branch, which casts the host to MainActivity, and the existing comment already admits that any other host throws ClassCastException. The flag describes the device, not the host, so another activity on a landscape tablet always reaches that cast and fails.

I'm folding an instanceof MainActivity check on getActivity() into isTabletLandMode() rather than guarding only at the cast. That way every caller of the helper agrees on what "tablet mode" means, and a non-MainActivity host simply falls through to the activity branch. I'll rewrite the comment in goHistoriqueAccount() to state the new invariant. The helper still needs the fragment attached. The fragment branch still gives HistoricFragment no account while the activity branch passes it, which this leaves unchanged. A test should host the fragment in another activity with the landscape flag on and check that history opens through the activity branch without a crash. It should also confirm that MainActivity still takes the fragment branch.